The paging-data submitter that binds collected transaction pages to VelnovioTransactionsFragment's view lifecycle depends on opaque internal types and members. It downcasts the view lifecycle owner, calls an unexplained method on it, and reads an internal field. It should use the public lifecycle and paging APIs instead, so it stops depending on fragment internals and matches the other collectors being cleaned up alongside it.

Right now `i` casts the incoming item to `d1_2` and casts `getViewLifecycleOwner()` to `f1_2`. It calls `b()` on that owner, then passes its field `e` to `adapter.v` along with the paging data. It also takes a `kk.d_2` continuation. What `b()` does is unclear, but the field read relies on the concrete owner class, and the cast would throw if that class ever differed. The clean fix is to type the owner as `LifecycleOwner` and pass `getLifecycle()`, which returns the owner's lifecycle through the public contract. The item becomes `PagingData` and the continuation becomes `kotlin.coroutines.Continuation`.

Dropping `b()` is acceptable here because the public getter returns the lifecycle directly. The existing comment about `getViewLifecycleOwner` throwing once the view is gone still holds, so collection must stay view-scoped. I should make the identical edit in `PagingDataSubmitter` and in the bill-history and comments collectors so they stay consistent. A test should check that submission uses the view lifecycle and not the fragment's, and that the unit value `gk.l_2.a` is still returned for each item.